The relay block loses part of its stored energy when it reloads from saved data or gets a sync update. A relay saved with several thousand units comes back with much less. The stored amount should be restored exactly, up to its 10000 capacity, so players don't lose power across world saves.

When it reads NBT, the relay tops up its existing EnergyStorage by calling receiveEnergy with the saved value minus what it already holds. That call is limited by the storage's per-call receive rate of 1000. A freshly created tile starts near zero, so anything saved above 1000 is cut off. Calling receiveEnergy in a loop would work around the cap, but it's clumsy. The simpler fix is to rebuild the storage from the saved number with the four-argument EnergyStorage constructor, using the same capacity and rates. That means the field can no longer be final.

Replacing the object means nothing should keep a stale reference to it. I still need to check that getCapability and the tick logic read the field each time rather than caching it. The constructor probably clamps values outside 0 to capacity, which covers corrupt data. A test should save a relay holding about 5000, reload it, and expect exactly 5000. A second test should load a tag with no Energy key and expect the storage to stay as it was.